Calling IsFullScreenAdAvailable from the game thread right after InitSetup can crash, because the ad setup is posted to the UI thread and may not have run yet. Before setup completes, the check should simply report that no full-screen ad is available.

IsFullScreenAdAvailable runs on the caller's thread, not the UI thread. InitSetup posts the work that assigns adManager, so a game thread that calls InitSetup and then asks whether a full-screen ad is available can reach adManager.isFullScreenAdAvailable() while adManager is still null. That throws instead of giving an answer. The comment on the method already names this ordering. The fix is a null guard that returns false until adManager exists. I prefer that to making the caller wait for the posted setup: the question is only "is an ad ready now," and "not yet" is the truthful answer. Other methods that touch adManager off the UI thread probably need the same look.

The test in DeviceManagerTest runs InitSetup and the availability check together on a separate thread. Under Robolectric the posted setup has not run when the check happens, and the test asserts the result is false. It starts the flag at true so that a real false is recorded rather than a default, and an exception on the thread leaves it true so the assertion fails.